The central inspector object in com.naver.ads.internal is called InspectorManager2. The trailing "2" suggests a second or parallel manager that does not exist, which confuses readers of crash, error, breadcrumb and observer code. It should carry a plain, unnumbered name everywhere it is referenced, including docs and tests.

NetworkStateMonitor reads the network type from NetworkMonitor. When getAndSet shows the type changed, it reports an EventBreadcrumb with type "network" and category "device.event" through InspectorManager2.listener. VpnStateMonitor, CrashLoggingHandler, AdErrorReporter, AdsInitializers, DefaultVideoPlayer and the tests all reach the same object. The object is declared as InspectorManager2, and LOG_TAG comes from its simple class name. So the rename also changes the tag that appears in logs, which is probably acceptable but worth knowing.

I'm renaming the declaration itself rather than adding a typealias or a forwarding object. A second name would keep the confusion alive. Every import and call site has to move to InspectorManager in the same pass: here, the monitors, the reporters, the video player and the two test setups. Comments that name InspectorManager2 in the observer and crawler classes need updating too. Behaviour stays identical apart from the log tag, so the existing tests only need to compile against the new name. I should still search the project, including strings used for reflection, for any leftover reference to the old name.